The main screen's AMap location client is never released. When the activity is destroyed, or location setup runs again, the old client keeps running and keeps its resources. It should be stopped and freed at both points so it stops leaking and no longer sends duplicate location callbacks.

Right now `setLocation()` always builds a new `AMapLocationClient(this)` and assigns it to `mlocationClient`, and `MainActivity` has no `onDestroy` override. If `setLocation()` runs more than once (probably after the permission request in some cases), the earlier client is overwritten while it may still be active. It would keep holding the activity as context and the activity as its listener. Once the activity finishes, nothing tears the client down either.

I will guard both places. In `setLocation()`, if a client already exists, I call `stopLocation()` and then `onDestroy()` on it before creating the replacement. I'll add an `onDestroy` override that calls `mlocationClient.onDestroy()`, nulls the field, and calls `super.onDestroy()` last. The null checks cover the case where location was never set up, for example when permission was denied. A test should confirm that `setLocation()` called twice leaves one active client, and that destroying the activity before any location setup does not crash.